Our SVGA animation code in several room and PK views still calls the player through cryptic single-letter methods such as a(), b(), c() and SVGAParser.b.b(). That only works against one particular build of the SVGA library. We want these call sites to use the library's real, descriptive API. That lets the project build against a normal SVGA release and keeps the animation code readable.

Right now the repeating effect in BigrRoomControllerView sets an SVGACallback whose a() re-posts SvgaRunnable after repeatDelay, with empty b() and c(). The runnable gets its parser through SVGAParser.b.b() and loads with a(URL, ...). In onComplete it shows the view, sets one loop, assigns an SVGADrawable and starts playback with b(). These names only resolve against a library surface that exposes them. The standard API names them onFinished, onPause, onRepeat, shareParser, decodeFromURL and startAnimation, and the same pattern repeats in other views such as PKLGZView, RoomUserAudioView, NewUserTaskEntranceView and RoomGiftPlayManager.

I'll rename in place, one for one, rather than add a wrapper, because each mapping is direct and the behaviour must not change. onFinished still re-posts the runnable, loops stays at 1, and the URL still goes through java.net.URL. onStep already has a readable name here. What matters is that each letter goes to the right method. a() in the callback is the finish hook. b() on the view starts playback. In other files a() on the view is isAnimating and a(true) is stopAnimation(true). A quick check should confirm that the effect replays after the delay and shows once it has parsed.